The signed-in user's id and related constants live under several different classes and packages, each with its own field name (CURRENT_USER_ID, currentUserId). Screens such as the profile edit page should read one shared user id from one place, so they cannot drift apart.

Right now UserBaseEditActivity imports AppConstants, AppBroadcastActions and ExperimentGroups from app.core.shared.constants. When it loads the current status, it fills GetCurrentStatusReq.queryUserId from AppConstants.CURRENT_USER_ID. Other classes pull the id from elsewhere. EggInfoPresenter uses app.constant.AppConstants.currentUserId, PayActivity and PrivilegeActivity use d.h.a.c.AppConstants.currentUserId, and the message entities use com.zalnotia.meeu.config.AppConstants.CURRENT_USER_ID. With that many copies, one screen could read a stale or unset value while another reads the real one.

I am moving everything onto the single app.config.AppConstants, which LoginManager writes to. In this activity I point AppConstants and ExperimentGroups at app.config, take AppBroadcastActions from app.constant, and read AppConstants.userId. That field is a primitive long that is 0 when nobody is signed in, so the request sends 0 instead of null in that case. The remaining uses of AppConstants and ExperimentGroups in this activity still need a check, to make sure each member they reference exists under the new classes. A test should pin down that the status request carries whatever user id login stored.